The Gimap fragment base class types its result, `processResult(GimapRequest)`, as a `MasterAccount`. Related code that builds tracks, maps roundabout items and creates social authenticators is moving to `ParcelableAccount`. This base class should report results with the same account type so the Gimap flow fits the rest.

Right now `BaseGimapFragment` declares the abstract `processResult(GimapRequest)` as returning `MasterAccount`. The code around it is switching to `ParcelableAccount`. `GimapTrackBuilder.saveTrack` will take a `ParcelableAccount`, and `SocialAuthenticatorFactory` and `RoundaboutItemsMapper` will hold and pass that type. If the abstract method keeps the old return type, Gimap callers have to cast or convert before handing the account on. I could add an adapter at each call site instead, but changing the declared type once at the abstract method is smaller and keeps the signatures matching.

Only the import and the return type need to change. `reportError` and the rest of the class stay as they are. Every concrete subclass that overrides `processResult` must now return `ParcelableAccount`. Callers of `processResult` need their local variables and parameters retyped. I still need to find those subclasses and callers and check that what they return really is a `ParcelableAccount`. A test should confirm that the Gimap login flow still receives the account, and that `saveTrack` stores a track for it unchanged.